ParamSerializer does not line up with the kotlinx.serialization interfaces it implements. Its typeParametersSerializers() returns nothing instead of a serializer array, and its string-element writes pass their arguments in an order the CompositeEncoder API does not accept. The serializer should compile against that API and write name and value correctly.

Right now ParamSerializer.typeParametersSerializers() is declared void with an empty body. GeneratedSerializer expects an array of KSerializer from it, so the override cannot satisfy the interface. In serialize, encodeStringElement is called with the index first, then the value, then the descriptor. CompositeEncoder takes the descriptor first, then the index, then the value. The nullable-element calls in sibling serializers already use that descriptor-first order. Since Param has no type parameters, the method can simply return the shared EMPTY_SERIALIZER_ARRAY. That is better than allocating a new empty array on each call.

The name field stays at index 0 and the value field at index 1, followed by endStructure. The same two mismatches appear in the other serializers, EventApiModel, FaceZone, NpsSurvey and the rest, so they get the same treatment. FaceZoneSerializer also has a method named c() to correct. A test should round-trip a Param and confirm the name and value come out at indices 0 and 1.